The credit member picker in SelectCreditUserDialog, opened from the snack bill's credit button, cannot list credit members by name. Each member should appear under its name so a cashier can tell the members apart and choose who the bill is charged to.

CreditMemberBean is a plain Serializable entity for the CREDIT_MEMBER table. It has a name field with getter and setter, but the list view behind SelectCreditUserDialog probably expects SpinnerItem objects, which supply the label through toSpinnerName. The bean does not implement that interface, so it cannot go into the list. I would rather have the bean implement SpinnerItem and return name than write a wrapper class or a converter in the dialog. The bean already has the name, other spinner-fed beans probably follow the same pattern, and the dialog can then take the bean list as it is.

The edge case is a null name. toSpinnerName would return null, and the adapter probably needs to handle that. SnackBillActivity also opens the dialog through SelectCreditUserDialog.createIntent now, and that needs to stay consistent. A test should load a few credit members into the dialog and check that each row shows the member's name.